The hand-written Room DAO implementations for collections and content items each build their insert statement inside the insert method. Each one prepares the statement, binds every entity, and steps, resets and clears bindings in its own loop. The same loop is written out once per DAO, which makes the insert path harder to read and easy to get subtly wrong when columns change. I want both DAOs to do their inserts through Room's standard entity-insert mechanism. The SQL, the column order and the binding of each field should stay exactly as they are today, so stored data does not change.

Today `TWXCollectionsDao_Impl.insert` runs inside `DBUtil.performBlocking` with a writable, transactional connection. It prepares an "INSERT OR REPLACE INTO collections" statement with thirteen placeholders and loops over the array. For each collection it calls the static `TWXContentItemDao_Impl.bind` helper, then calls `step`, `reset` and `clearBindings`. `TWXContentItemDao_Impl.insert` does the same thing for content_items with its `COLUMNS` string and twenty-three placeholders. The problem is not a wrong result. It is that each DAO holds a copy of the per-row prepare/step/reset loop that Room already provides.

I plan to give each DAO a private final `EntityInsertAdapter` field. Its `createQuery` returns the existing SQL string unchanged, and its `bind` makes the same call to `TWXContentItemDao_Impl.bind` with the same argument expressions. That keeps the nullable `isFree` in collections as null-or-0/1, the boolean-to-long conversions, and the `JSONObject` serialisation of the image and text libraries. The insert method then reduces to `insertAdapter.insert(connection, collections)` inside the same `performBlocking` call, so the transaction and the write flag stay as they are. I could instead pull the loop into a shared static helper next to `bind`. But that would keep a custom mechanism where Room already has one that owns statement lifetime and iteration, and the adapter keeps the query and the binding together per entity.

The edge cases are mostly about keeping behaviour the same. An empty array should still do nothing. Null handling in the shared `bind` helper is untouched. The adapter probably prepares and closes its statement on each `insert` call much like the try-with-resources did, but I should confirm that `EntityInsertAdapter` steps, resets and clears the statement between rows the way the old loop did. I also need to check that the varargs `TWXContentItem...` parameter and the `TWXCollection[]` array both match an overload of `insert`.

A test should insert several collections and several content items, including one with a null `isFree`, and read them back. It should confirm every column round-trips, including the JSON library fields. It should also show that inserting an existing id again replaces the row rather than failing.